When a user confirms deleting a check-in from the check-ins feed, the delete confirmation in ClipboardDeleteListener is not aligned with the renamed feed adapter and presenter. Any media in the feed should stop playing before the delete request goes out, the same way it already works when deleting from the profile posts list.

In the delete branch, ClipboardDeleteListener dismisses the dialog and then calls dismissSelection on checkinsActivity.feedAdapter. After that it takes checkinsActivity.presenter, typed as CheckinsPresenter from the checkins package, and sends the delete with the check-in's id. The check-ins feed classes are being consolidated under app.checkin2, where CheckinsRemoveItemCallback already lives. So the import should point at app.checkin2.CheckinsPresenter. The adapter call should be pauseAllMedia, which is the name the posts fragment's delete listener now uses to stop playback before deleting.

I keep the order as it is. The dialog is dismissed, media is paused, then the presenter sends the delete. Removing the row from the adapter stays in the callback, such as CheckinDeleteCallback's removeEntity. I still need to check that the presenter field's type and the adapter method both match these names, or the file won't compile. A test should confirm that confirming the delete pauses playing media and sends a delete for the correct check-in id.